The photo preview's end-of-animation handler still calls fragment helpers by opaque single-letter names (l(), L()) and a vaguely named cutout helper. Make it use the standard Fragment calls and a clearly named cutout helper, so readers can follow the fullscreen logic.

When the animation ends, the default branch of MultiAnimatorListener clears PhotoPagerState.animating. On API 28 and above, and only when photoPagerState2.l() holds, it takes the window from L() and changes its attributes. If canceled is set, it ORs in flag 1024 and applies the cutout mode through display.CutoutHelper.applyCutoutMode. Then it sets the attributes back on the window and adds flag 512. Reading the rest of the file, l() is the "is added" check and L() returns the host activity. PhotoPagerState is now a plain androidx Fragment, so I use isAdded() and requireActivity(). The other files are moving from L() and M() to requireActivity() and requireContext() in the same way.

For the cutout step I call display.DisplayCutoutHelper.setCutoutMode. It sets layoutInDisplayCutoutMode to SHORT_EDGES, and that only takes effect because window.setAttributes runs right after it, so the call order stays as it is. The SDK_INT >= 28 guard still covers the API-28-only field. isAdded() still keeps requireActivity() from throwing once the fragment has been detached. Any remaining callers of CutoutHelper still need a look. A test should check that a canceled end adds both flags and sets the short-edges cutout mode, and that nothing is touched when the fragment is not added.